Two failure tests in RunSilentTest only check that the SQLException carries a non-empty user message. Any error at all would pass them. They should confirm the failure comes from the intended step, so that regressions which fail somewhere else get caught.

Today both tests catch the SQLException from run.run() and assert only that getUserMessage() has a length above zero. The first test runs against a service set up so that creating the tablespace should fail. The second has tablespace and user creation turned off, so it should fail while assigning the OMS to a region. A connection error, a parse problem or any other unrelated failure would still produce a non-empty message, so neither test proves what it claims.

I'll assert that the upper-cased message contains a fragment of the failing statement. That is "CREATE TABLESPACE OEM_REPOSITORY" for the first test and "SMP_VDP.ASSIGN_OMS_TO_REGION" for the second. Upper-casing allows for whatever case the SQL text takes in the message. I'll pass the message itself as the assertion text so a failure shows what was actually reported. This assumes the user message includes the statement text, which I should check in how SQLException builds it. The second test's finally cleanup is unaffected.